The push tests carry a check that really belongs to URL building: that a new push token ends up in the panel URLs. I want the URL and host rules tested together in one place, with exact expected URLs, so the push tests stay about notifications.

Today the push test class has aNewTokenIsStoredForThePanelUrls. It feeds "tok-7" to MyFirebaseMessagingService.onNewToken and asserts that TokenManager.getToken returns it. It then asserts that Config.insertarParametrosNecesariosEnURL only ends with "&OneSignal=tok-7", and that GadminAPP.getContext is non-null. A suffix check lets ordering or duplicated parameters slip through. The token-in-URL rule also sits apart from the other URL rules. The new ConfigTest saves a token through TokenManager.saveToken and compares whole URLs. That covers parameter order, parameters added only once, the token coming last, and the excluded indexfb.php path. So the push-side test is redundant, and I am dropping it rather than tightening it where it is.

Once that test is gone, assertTrue and assertNotNull are no longer used in the push test class, so their imports go. The remaining tests still use assertEquals, assertFalse, assertNull and shadowOf. One thing to check: onNewToken itself no longer gets exercised here. I still need to confirm whether another test covers the service storing the token, or accept that gap knowingly.